The cell renderer and editor lookup code in the table peer is cluttered with redundant casts. A value already cast to TableCellRenderer or TableCellEditor is cast to the same type again, and the combo-box choices are cast to Object[] twice. The code works, but the noise makes these methods hard to read and trips IDE and compiler warnings about unnecessary casts. Please remove the duplicate casts so the lookup logic reads plainly, with no change in behaviour: the same renderers and editors must come back for every format. The same cleanup applies to a similar double cast in the colour-picker worker.

Right now the renderer lookup handles a String format by lowercasing it. It returns the map entry for that key if there is one, otherwise the DEFAULT_FORMAT entry. Both branches of that conditional are already cast to TableCellRenderer, yet the whole expression is wrapped in another cast to the same type. The editor lookup has the same shape with TableCellEditor. The Object[] branch of each does (Object[])((Object[])format). The anonymous table's getCellRendererFromManager also wraps an already-typed ternary in one more TableCellRenderer cast. None of these outer casts change the static type or what the code does at runtime. They are only noise.

The fix I want is to keep exactly one cast where it does something. The map get calls evidently return something that needs casting, since the inner casts are there, so those stay. The outer wrappers go. A simpler-looking alternative would be to make the cell renderer and editor maps generic so the inner casts go as well. That reaches into the field declarations and wherever the maps are filled, which probably spans more of the class than I want to touch for a readability fix. I leave that for later and only strip the duplicates.

There are no edge cases beyond making sure the meaning is unchanged. The ternary types stay the same because both arms are the same type, or in getCellRendererFromManager one arm is cast and the other is the TableCellRenderer that super returns. The ComboboxCellRenderer path and the Arrays.toString key used for caching combo editors still receive the same Object[] choices. The colour worker in the other file has the same double-cast pattern on the uisetcolor result and gets the same treatment.

Since behaviour does not change, existing tests should still pass as they are. If I add anything, it would check that a known format name in any case returns its mapped renderer and editor. It would also check that an unknown name falls back to the DEFAULT_FORMAT entries, and that Object[] choices still produce a combo editor that is cached across calls.